The collect and like list screens both name their grid adapter `zanAdapter`. That name does not say which list it belongs to, and it reads oddly on the collect screen. Each screen's adapter should be named after its own list: collect or like. Callers and tests should use the new names, so the code is easier to read and search.

In CollectActivity, `zanAdapter` is a lazily built MvAdapter. Tapping an item opens MvDetailsActivity with that item's id and title. The adapter is first created when it is assigned to the RecyclerView with a three-column GridLayoutManager. LikeActivity has a field with the same name, built with `lazy` and given the same MvAdapter. Because both screens share one vague name, it is hard to tell which list a reference points to. I will rename the field to `collectAdapter` in CollectActivity and `likeAdapter` in LikeActivity. I will keep each declaration as it is, so the behaviour stays the same.

Anything that reaches the field from outside has to follow the rename. ListLoadCallback calls `activity.zanAdapter.submitList`, and LikeListCollector does the same against LikeActivity. ListScreensTest reads `like.zanAdapter.itemCount`, waiting for 10 and then 12 items. Other references probably exist elsewhere, so I will search the project for `zanAdapter` to find them. The existing tests should still pass once they use the new names.